The KV backend reaches the RAFT service framework through unreadable single-letter names (a_2, b_2, a()). Those names don't say what each call does, so the code is hard to follow and easy to misuse. The backend should use the framework's readable, descriptive API instead, and behave exactly as it does today.

Right now VbKvBackend.init() gets the shared context with a_2.a(). It then calls .a(IVBKVService.class, …) with an anonymous b_2 whose a(Map) method fills extraInfo. It puts MmkvBackend.kvName under "fileName", so both backends share one file name. The names say nothing about their job. Other callers such as LoginServiceInit use the same a_2 calls, so I'll move them to the same readable names together. That way the old names have no callers left.

The plan is to switch to RAApplicationContext.getInstance() and getService(contract, ServiceArgs), and have ServiceArgs.buildArgs(Map) supply the arguments. The registry's getService(Class, ServiceArgs) resolves by the contract class name and passes the args to populate. This is a rename, not a rework, so the body of the callback stays as it is: the "fileName" entry and the comment about sharing the name with MmkvBackend. A test should check that after init() the service is backed by the file named MmkvBackend.kvName, and that both backends still see the same data.